The constructors of the generated form section classes give their parent-section parameter different names from class to class: parent, parentNode, section. This one calls it parent. The parameter should carry one consistent, descriptive name across all these classes so that the code is easier to read, search and maintain.

Group__B1139S__sid1__Import has three constructors, two of which take a parent section. The single-name one takes a Section called parent, forwards it along with a null name array to the array constructor, and then wraps the name in a one-element array. The array constructor hands parent to super and fills subNode. Nothing is wrong with what they do, but sibling classes name the same argument parentNode or section. That makes it hard to search for or reason about the parent argument across the many section classes. I'm settling on parentSection because it says both the type and the role.

The rename is purely local. Both of those constructors change, and so do the forwarding this(...) and super(...) calls. The argument order, the null-array handoff, the name assignment and the subNode setup all stay as they are. Java callers pass arguments by position, so no call sites change. The other form classes get the same rename. There is no behaviour to test. Compiling the project is enough, plus perhaps a quick check that every constructor in these classes now uses the new name.